In the Robolectric host that runs the app's tabbed screens, the embedded activities inside the tab groups do not behave as they do on a device. Each embedded activity is resumed once when it is created and then stays resumed whatever happens to its group. Pausing the host does not pause the current child, and switching to another child leaves the previous one resumed. Flips between a group's views also skip the animations whose ends the groups wait for. Embedded activities should pause and resume with their group, and view flips should run as the framework runs them, so the host behaves like the real app.

Today the host's LocalActivityManager shadow builds each embedded activity itself. It calls start, postCreate and resume on a fresh controller, stores it in the children map under its id, and records that id as current. Nothing overrides dispatchPause or dispatchResume, so when the parent group pauses or resumes, the children never hear about it. A second startActivity for another id leaves the earlier child resumed alongside the new one. destroyActivity always calls pause, stop and destroy in that order, even on a child that no longer ought to be resumed. Separately, Robolectric's ViewAnimator shadow flips children without running their in and out animations. The tab groups wait on those animations ending, so they stall or skip steps.

For the animator, the fix matches what the file already does for TabHost, TabSpec, TabActivity and ActivityGroup. I add an empty shadow, here extending ShadowViewGroup, so the framework's own ViewAnimator code runs. Every config that lists the host shadows must list it too, including the test base and the start entry point.

For the lifecycle, I keep a set of resumed ids. That is more exact than a single flag, because destroy and switching both need to know whether a particular child is in the resumed state. dispatchResume resumes the current child only if it exists and is not already in the set. dispatchPause pauses everything in the set and clears it. In startActivity, switching to a different id first pauses the outgoing current child if it was resumed. A newly built child is added to the set after its own resume, and the method ends by calling dispatchResume. That call is a no-op for the fresh child and resumes a reused one that was paused. A single-top reuse still gets newIntent before being resumed. destroyActivity pauses only when the id is in the set, then stops and destroys, so no child is paused twice.

Some edge cases need care. Calling startActivity again with the current id must not pause it. The inequality check against current covers this. dispatchResume can be called before anything is current, so I guard on null and on the children map containing the id. The comment on the class has to explain both additions.

Because the real animator now takes time, the tests can no longer tap "Accept" and "Continue" right after start. The Host helper gains a waitFor that lets time pass in 200 ms steps until a view matches. startToTabs then waits for each screen and for main_tab_txt. Tests should pin down several things: that tabs are reached, that a pause of the host pauses the current child, and that switching pauses the old child and resumes the new one.